The foreground check in the custom service can crash when the running-task list comes back empty, because it reads the first element without checking first. Separately, the service only hears about successful pushes and misses push failures. It should survive an empty task list and also receive push-error broadcasts so failures can be handled.

The foreground check builds isTurnOn by calling activityManager.getRunningTasks(1) several times. It checks the result for null and then calls get(0). A non-null but empty list, which getRunningTasks can return, makes get(0) throw IndexOutOfBoundsException before the null check on the element even runs. I want to put an isEmpty() check between the null check and get(0), so the left side of the ternary is false and the expression falls through to true, as it already does for a null list. The whole condition is still ANDed with the keyguard check. Caching the list in a local would be cleaner, but I am keeping the existing shape to keep the fix small.

In the receiver registration, the filter has com.torbemex.ppcs_api.PUSH_SUCCESS and the screen on/off actions, but nothing for failures. I am adding com.torbemex.ppcs_api.PUSH_ERROR to the same IntentFilter. receiverCallback's onReceive probably needs a look to make sure it tells that action apart and does not treat it as a success. A test should cover an empty task list returning without an exception, and a PUSH_ERROR broadcast reaching receiverCallback.